WeChat login through the callback activity often fails silently. The activity closes before the token request returns, so the openid callback may never reach the caller. A missing openid is also ignored, and the progress dialog can stay on screen. The login result should always be delivered or reported, and the activity should always close.

Right now onResp shows a toast and then calls finish() unconditionally, even when errCode is ERR_OK and the token request is only just starting. Because of that, the asynchronous onSuccess runs after the activity is already finishing. onSuccess only calls finish() inside the lisn1 branch. It never dismisses the progress dialog, and it passes openid straight on without checking it. So a missing openid, for example when the response carries an error instead, produces no feedback at all. onFailure dismisses the dialog and toasts but never finishes, which leaves a blank activity behind.

My plan is to finish in onResp only when errCode is not ERR_OK. On success, the token callbacks take over closing the activity. onSuccess should dismiss the dialog first and treat a null openid as a failure with the same "网络连接失败" toast. Only when openid is present and lisn1 is set should it call onCode. After that it always finishes. onFailure should finish too. A test should check that every path finishes exactly once and dismisses the dialog: user cancel, token failure, null openid, and valid openid. It should also check that onCode is never called with null.